In the project info list, recycled rows can keep showing tag labels from an earlier brand. A brand with fewer than three tags, or with no tags at all, ends up showing stale tags. Each row should show only its own brand's tags, and unused tag slots should stay hidden.

In ProjectInfoAdapter, the tag-binding code only does anything when tags is non-null. It then loops over the list and, by index, fills tag1, tag2 and tag3. The existing comment says a null or empty list leaves the tag views as they are. Because BaseQuickAdapter recycles view holders, this means a row keeps the visibility and text of whatever item was bound to it before. That is the cause of the stale tags. It probably also hits lists with one or two entries, since any slots past the list size are never touched.

I'd rather not add else branches for each missing index or a separate null/empty path. Instead, I'll hide all three tags up front and let the loop reveal what it fills. That covers null, empty and short lists in one place. This assumes each case in the loop makes its tag visible, which I still need to confirm. The comment has to be updated to say a null or empty list leaves every tag hidden. A test should bind an item with three tags, rebind the same holder with one tag, with an empty list and with null, and check that only the expected tags are visible each time.